The widget and related code still use bare magic numbers where Android has named constants. Examples are a 0 passed to setBackgroundColor, 0xFF000000 as the default text colour, SDK level 30, raw biometric result codes, and HTML flag integers. Readers have to decode these by hand. The goal is to replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In NoteAppWidget, the wallpaper branch hides the layout colour by calling setInt on note_layout_widget with "setBackgroundColor" and a literal 0. The settings loader defaults text_color_widget to 0xFF000000. Both are correct, but a reader has to know that 0 means fully transparent ARGB and that 0xFF000000 means opaque black. Color.TRANSPARENT and Color.BLACK have exactly those values, so I'll import android.graphics.Color and use them. The generated code stays the same and stored preferences still read the same way.

The same default appears in WidgetReceiver for the _temp key and in NoteData's field initialiser, so those change too. Otherwise the three would drift apart in style. Elsewhere I'll also replace SDK_INT < 30 with VERSION_CODES.R, the canAuthenticate cases with the BiometricManager constants, and the HtmlConverter flags with Html.FROM_HTML_MODE_LEGACY and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Each of those needs its numeric value checked against the one it replaces. In particular, the biometric codes 0, 1, 11 and 12 must map to the same statuses as before. A test should confirm that the widget's default text colour is still opaque black and that the background is still transparent when a wallpaper is shown.